In the city-service shop list, switching the type, area or sort filter quickly can leave the list showing shops that belong to an earlier filter. When the old filter's response arrives after the filter changes, those stale results get mixed into the list. Only results for the current filter selection should appear. The same issue exists on the love-life and privilege lists.

When a filter changes, queryNewPage resets pageNumber to 1, clears homeList and calls queryAjaxHomeList. A request that is already in flight is not cancelled, though. When its onSuccess eventually runs, it parses the JSON and fills homeList with the old filter's shops, mixed in with the current ones. Responses can come back in any order, so clearing the list at query time is not enough.

I'll add an int querySeq field and increment it in queryNewPage. queryAjaxHomeList captures its value as a final local. onSuccess still calls cancalDialogProgress, and only after that returns early if the captured value no longer matches querySeq. I prefer this to cancelling the request because I'm not sure the FinalHttp get call returns a handle that can be aborted. Paging calls don't bump the counter, so a load-more for the current filter still appends normally. LoveLiveFragment and PrivilegeListActivity get the same guard. A test should start filter A, switch to B, deliver A's response last, and check that only B's items are shown.